The setup-flow host activity still extends Dagger's Android support base activity, while the splash, migration and auth activities are moving to the project's own injecting base. All of these screens should share that one base, so activity injection happens in a single, consistent way.

CommonFtsActivity is the shared host for the setup steps. Today it extends DaggerAppCompatActivity, which injects its members during onCreate. It depends on injected members such as the public Lazy<DataPrivacyFragment> field mDataPrivacyFragmentLazy. BaseFtsAuthActivity, MigrationActivity and BaseSplashActivity are moving to InjectingAppCompatActivity, and BaseNotAuthorizedHandlingActivity's superclass is being spelled out as that same class. If this host stayed on the Dagger base, the setup flow would have two injection paths. So I swap only the import and the extends clause and keep ActivityNavigationListener and HeaderChangeRequestListener as they are. Keeping a per-class exception would be the other choice, but it only keeps the split alive.

The risky part is what the Dagger base did implicitly. It probably also acted as the injector host for fragments attached to it. The step fragments, DataPrivacyFragment among them, may rely on that, so I still need to check that the new base serves them the same way. A test should launch a concrete subclass and assert that mDataPrivacyFragmentLazy is non-null after super.onCreate. It should also confirm that a step fragment gets injected when it attaches.